The login screen builder gives its container layouts names that do not match what they hold. The row with the auto-login checkbox and its "自动登录" label has a name that suggests a protocol row. The container around the forgot-password link has a name that suggests a plan or package. Anyone reading or changing the login form has to trace each view to learn what it is, which makes edits riskier. I want these containers to have names that say what they hold, with the login screen looking and behaving exactly as it does now.

Right now the login form method builds `layptocol` as a horizontal LinearLayout. It holds the `check` ImageView (id `ID_AUTOLOGIN`, 25dp square, its drawable chosen from `ischeck2`) and the "自动登录" TextView. Its id is then set to 4, and that id is passed to `accountParams.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, ...)`. Separately, `taocanLayout` is a centred LinearLayout placed inside `registLayout` with those params. Further down, the `forgetPwd` view is added to it. So the first container is the auto-login row and the second is the forgot-password wrapper, but neither name says so. The mismatch is the whole problem. There is no functional defect I am fixing here.

I'll rename `layptocol` to `autoLoginLayout` and `taocanLayout` to `forgetLayout`, and change nothing else. I considered going further: pulling the auto-login row and the forgot-password block into their own helper methods, or promoting them to fields. The method already builds many views inline, and restructuring it would mix a readability change with layout risk. A pure local rename keeps every view, id, margin and rule the same, which is easy to review. The same naming cleanup applies in the charge screen, where `zfb_wx` only ever holds the Alipay tile with `ID_ZFB` and `zfbL` is the row holding both tiles. Those become `zfb` and `tilesLayout`, and the two files read consistently.

For edge cases, the main thing is collisions. I need to confirm that no other local or field in the login method is already called `autoLoginLayout` or `forgetLayout`, and likewise `zfb` or `tilesLayout` in the charge method, so nothing gets shadowed. The `setId(4)` call and the value handed to `addRule` must stay exactly as they are. That rule's anchor argument is a separate question from naming, and I'm leaving it alone. I also still need to look at whether the auto-login row is attached to a parent elsewhere in the method. Any such reference must be renamed too, or the code won't compile.

Every use of the old names has to move in the same step: the `setOrientation` call, the two `addView` calls for the check and its label, `setId`, `getId`, the `setGravity` call, the `registLayout.addView` call and the later `addView` of `forgetPwd`. A leftover reference would fail to compile rather than misbehave, so the compiler covers completeness. A search for the old identifiers afterwards is a cheap extra check.

Since behaviour must not change, a test should pin down the view tree rather than the names. After building the login layout, the view with `ID_AUTOLOGIN` should sit in a horizontal parent next to a TextView reading "自动登录". `forgetPwd` should be a child of a centred LinearLayout inside `registLayout`. On the charge screen, the Alipay tile should keep `ID_ZFB` and share the horizontal row with the WeChat tile.